In the department member presenter, the method names do not match what the methods do. Calling approveInDept actually removes the member from the department. searchUser fetches department roles, removeOutDept reloads the member list, and loadDeptRoles approves a join request. The manage-person screen only works because its call sites are crossed in the same way. Each presenter method should do what its name says, so the code can be read and changed without falling into these traps.

Today, approveInDept(int) builds a DpuIdRequest, calls removeOutDept and reports removeOutDeptSucceed. searchUser(String) wraps its argument in a DeptIdRequest and delivers the DeptRoleResult list to getDeptRoleListSucceed. removeOutDept(String) calls getDeptUserList. loadDeptRoles(int) calls approveInDept. ManagePersonActivity compensates: it loads roles with searchUser, reloads persons with removeOutDept, approves with loadDeptRoles, and confirms removal with approveInDept. I will keep every body where it is and give each method the name of what it does. The contract interface and the activity follow: loadDeptRoles(String), searchUser(String), approveInDept(int) and removeOutDept(int). The activity's behaviour should stay exactly the same. Several other contracts are probably getting the same kind of cleanup.

The risk is that the swapped pairs share signatures. approveInDept and removeOutDept both take an int, and searchUser and loadDeptRoles both take a String. If I miss a call site, it still compiles and silently does the wrong thing, such as removing someone instead of approving them. So I have to go through every caller: initialisation, the action-1 approval, the action-5 role fallback, the remove dialog, reloadPersons and the success callbacks. I will also check for other users of this contract elsewhere. A test should pin each presenter method to its API call and view callback.